The invoice request screen's view binding, and the bindings of several other screens, look up their views through `R.id_2.*` instead of the resource ids the build generates under `R.id`. `R.id_2` is probably not generated at all, so the module likely does not compile. Even if it did, the lookups would not be guaranteed to match the layout's views. Binding should resolve every field and click target against the real layout ids, so these screens open with their views filled in and their buttons working. That includes the electronic and paper toggles, the OK button and the right-hand title action.

Right now the binding constructor resolves every view through `R.id_2`. That covers the type, number, header, tax number, mail, bank, address and phone fields. It covers the two checkboxes, the address, email and organisation layouts and the receiver fields. It also covers the clickable views `tv_open_of_elec`, `tv_open_of_paper`, `bt_ok` and `tv_right`. The ids appear in `findRequiredViewAsType`, `findRequiredView` and the follow-up `castView` calls. The name `id_2` is unclear to me, and I see no reason for it to exist beside the standard `R.id` class that resource compilation produces. Most likely it does not resolve, and that breaks compilation for this file and every other file that uses it.

The fix I want is to point each lookup at `R.id.<name>` and keep the same names. The layout ids themselves probably already match the field names, because the description strings such as "field 'tv_invoice_type'" use them. I could instead define a small `id_2` holder class that forwards to `R.id`, or look ids up by name at runtime with `getIdentifier`. Either would keep an unexplained indirection alive, and the runtime lookup would also give up compile-time checking of ids, leaving mismatches to surface only when the required bindings fail at bind time. Renaming the reference is the smallest correct change.

I have to be thorough inside the file, because the references come in pairs. `findRequiredView` and `castView` both take the id for the clickable views. If I change one and miss the other, the bug is only half fixed. `castView` uses the id when it reports a wrong view type, so a mismatch there would only show up as a confusing message. `tv_right` is listener-only and has no target field, but it needs the same treatment. The cached view references (`tvOpenOfElecView`, `tvOpenOfPaperView`, `btOkView`, `tvRightView`) and the debouncing listeners stay as they are. So do the description strings, which `findRequiredView` puts into its error when a view is missing.

The same change has to happen elsewhere. In `InvoiceOfSpecialAskAc` the `@BindView` and `@OnClick` annotations and the `case` labels in `click` use `R.id_2`. Annotation values and switch labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.bt_ok` should compile there. If any of these screens sit in a library module, that needs a look, because there the fields are not final. `UserInfoAc_ViewBinding` and `MyCardScanCardIDResultAc_ViewBinding` need the same rename. I also want a project-wide search for `id_2` so that no stray reference survives in files I haven't opened yet.

One edge case matters more than the rest. If some layout id actually differs from the field name, for example because of the existing misspellings `invice` and `recive`, `R.id.<name>` will not compile. That is a good result: it surfaces the mismatch at build time, not as a `findRequiredView` exception at runtime. I will keep the misspelled names as they are, since they must match the layout XML.

For tests, the build itself is the first check, and a search for `id_2` must come back empty. Beyond that, an instrumented or Robolectric test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should tap `tv_open_of_elec`, `tv_open_of_paper`, `bt_ok` and `tv_right` and check that `click` receives the matching view. In `InvoiceOfSpecialAskAc`, tapping `tv_open_data` should toggle the visibility of `ll_close_data`. A second test should unbind and then check that the click listeners are cleared.